The app module has built up lint and IDE warnings over time, most of them in the base activity. View lookups still cast the result of findViewById, even though the call is now generic. An Integer is boxed just to compare a back stack count. Some locals are assigned only to be returned on the next line. The same kind of clutter appears across the fragments, the adapters and the sync-queue code. I want these spots tidied so the warning list shows real problems again and the code reads more plainly, with no change in behaviour.

In the base activity's onCreate, the layout resource goes into a local that is used once and then passed to setContentView. The toolbar, drawer layout and navigation view are each fetched with an explicit cast on findViewById. The same cast pattern shows up in onBackPressed, in onNavigationItemSelected's drawer close, and in getFABButton. The back stack listener wraps getBackStackEntryCount() in Integer.valueOf before comparing it with zero. The method that prefers a remote setting ends by storing getSetting(name) in a final local and returning that local. None of these is a bug, but every one of them raises a warning, such as a redundant cast, unnecessary boxing or a redundant local variable.

The casts are redundant because findViewById infers its return type from the assignment target. It probably does so through the support library the activity already builds on, but I should confirm the compile SDK and support version before relying on that. With that inference, assigning to a Toolbar, DrawerLayout or NavigationView variable is enough. In getFABButton, the method's return type of FloatingActionButton drives the inference. I am choosing to drop the casts rather than suppress the warnings, because suppression would hide real type mismatches later. The boxing is plain waste, since comparing the int directly gives the same result. Inlining the two single-use locals keeps the same evaluation order and the same values.

The edge cases are small. Inference only works when there is a target type. In each place I touch, there is one, either a declared variable or a return type. The wiges_gradient lookup never had a cast, because it only calls setBackground, so it stays as it is. Behaviour at runtime does not change. A wrong view type would still throw ClassCastException, just at the assignment rather than at an explicit cast. The comparison with zero and the choice between remote and local settings keep the same logic.

The same cleanup is needed elsewhere. The fragments that find TextView, ProgressBar and ImageView children lose their casts too. BaseArrayListAdapter's check against SDK 11 should compare with Build.VERSION_CODES.HONEYCOMB, and MenuHelper's setShowAsAction(2) should use MenuItem.SHOW_AS_ACTION_ALWAYS, since both carry those same values. ApiSyncRequestCall refers to itself by its fully qualified name, which can be shortened, and its converter can return the new SyncRequestCall directly. I should still look for other cast sites in the module so the cleanup is complete.

There is little new to test. The useful checks are that the module compiles with no new warnings and that the existing UI paths still work. Those paths are opening and closing the drawer, pressing back while the drawer is open, and showing or hiding the home arrow as fragments push and pop. It is also worth confirming that the remote-setting lookup still falls back to the local setting.